The app's screens, including the customer add/edit screen, extend a support base class with the unclear name android.support.v7.app.e. MainActivity also calls its one-letter methods f() and a(). These names are hard to read and maintain. All screens should be ordinary framework activities instead.

AddCustomerActivity currently extends android.support.v7.app.e, a base class whose name says nothing about what it is. Most other screens do the same: ArchiveListActivity, HelpActivity, CalculateActivity, SearchableActivity, PaymentsList and MainActivity. The code already uses framework pieces such as android.app.DialogFragment and android.app.DatePickerDialog, and the delete confirmation reaches this class through ConfirmDeleteDialog.ConfirmDialogListener. So moving the screen onto android.app.Activity fits the code better than keeping the opaque support type. I will import android.app.Activity and change the superclass, and leave the class's own logic alone.

Every other screen changes at the same time. MainActivity's f().a(...) becomes getFragmentManager().findFragmentById(...). In this class I still need to check whether anything calls methods that exist only on the support base class, such as getSupportActionBar or getSupportFragmentManager. If it does, each call needs its framework equivalent. The themes in the manifest also need a look, because some may require the support base. A test should open the add and edit paths and the delete confirmation dialog and confirm they still work.